The chord status callback is hard to read and easy to misuse. Its two methods, notifyStatus and notifyStatusMessage, say nothing about when they fire. Their parameters are named workspace, status and message. In practice one reports a startup error code for the local node. The other reports a successful start with the node name, the port and the IP address, so an int port sits in a slot called "status" and an IP in one called "message". Callers like MainActivity end up with parameter names such as arg1 and "error" for the IP. The callback should plainly say "chord failed with this code" or "chord started at this name, port and address".

In ChordManager the listener is called with two meanings. notifyStatus(localServiceName, code) fires on failure: from the failedRunnable with 9, and from the DNS-SD registration operationFailed with the errorCode. notifyStatusMessage(name, port, ip) fires on success: after the DNS-SD service registers, when this device is the Wi-Fi P2P group owner (port 63300 with the owner address), and from the two runOnUiThread blocks that report the local port and IP. The interface names don't match these calls. Its doc talks about a "named workspace" and a generic status, so every implementer has to read ChordManager to know what the int and the string hold.

The cleanest fix is to rename the two methods after their outcomes and rename their parameters to match: onError(nodeName, errorCode) and onStarted(nodeName, port, ip). I'm keeping the arity and argument order. That makes each call site in ChordManager a pure rename with no change in when or with what values the listener fires. The error code 9 and the 63300 port stay as they are. I could collapse everything into one callback with a status enum, but that would force every implementer to branch on it and would change behaviour, and that isn't the goal here. The interface javadoc gets rewritten to describe the two outcomes.

Every call site in this file has to switch: the failure runnable, operationFailed, serviceRegistered, onConnectionInfoAvailable for the group owner, and both runOnUiThread notifications. Every implementer of StatusListener has to follow, most visibly the anonymous listener in MainActivity's chord.start. There are probably other implementers or callers elsewhere in the project that still need a check, since any leftover notifyStatus reference will fail to compile. A test should check two things. A registration failure delivers onError with the same code, and 9 reaches onError on the failure path. A successful start delivers onStarted with the node name, port and IP in that order, for example 63300 and the group owner address in group-owner mode.